The bottom tab bar's selection highlight (icon and text colour) can fall out of sync with the tabs actually on screen. The adapter remembers the indicator views it inflated, and if the tabs are built more than once, the highlight updates views that are no longer shown, or fails. The selected tab should always be the one highlighted, however many times the tabs are set up.

Right now `FragmentTabAdapter` inflates an indicator for each fragment class and appends it to a private `indicators` list before adding the tab. `refreshTabs` then walks that list and sets each view's `ivTabIcon` and `tvTabText` from `tabHost.currentTab`. The list is never cleared. If the tab-building loop runs again on the same adapter, the list probably grows past the number of tabs. Indices 0..n-1 would then point at the first, stale views, so the tabs on screen never change. Later indices run past the end of `getTabIcons()` and `getSelectedTabIcons()`.

I could clear the list at the start of the build loop, but that still keeps a second copy of state the tab widget already owns. I'd rather make `tabHost.tabWidget` the only source of truth. That means looping `0 until tabCount` and fetching each view with `getChildTabViewAt(index)`. Because the index stays below `tabCount`, the lookup should always return a tab view, and the highlight can only reach what is actually attached. With the list gone, the `View` import becomes unused and goes too. A test should switch tabs and check that only the current tab shows its selected icon and colour. It should also check that building the tabs a second time neither crashes nor leaves the visible tabs unhighlighted.